When a search request fails on a page after the first, the failure is posted to the first-page search result. Observers then treat a failed "load more" as a fresh, empty or failed search. Instead, failures for later pages should reach the load-more result channel.

In the search view model's failure callback, onResult always posts to searchKey. If serverCode is 200 it posts an empty HomeDataBean, and otherwise it posts null. It does this for every page, so a failed pagination request looks to the UI like the whole first-page search came back empty or failed. The existing comment even says it posts to searchKey for pages above 1. Successful results are probably already split between searchKey and searchMoreKey by page, so the failure path should follow the same rule.

The smallest fix keeps both branches and only chooses the key: searchMoreKey when page > 1, searchKey otherwise. The serverCode == 200 distinction stays as it is. Page 1 and below still go to searchKey. I still need to check that observers of searchMoreKey handle a null value and an empty HomeDataBean, for example by stopping the load-more spinner. A test should fail page 2 and assert that only searchMoreKey receives a value. It should also confirm that a page 1 failure still posts to searchKey.